When a journal is saved, a rotated sticker's scale is stored too small. It is read straight from the matrix diagonal, so a sticker turned 90 degrees records almost zero scale and reloads wrong. Saved scale should match the sticker's real size, whatever its rotation, and keep its flip.

Right now the config for each sticker takes scaleX and scaleY straight from matrixValues[Matrix.MSCALE_X] and matrixValues[Matrix.MSCALE_Y]. Once the matrix holds a rotation, those entries are scale times cosine of the angle, not the scale. So a sticker at 90 degrees stores roughly zero, and one at 180 stores a negative value. The rotation is already saved separately through setRotate, which means it is counted twice, once in the angle and again folded into these entries. The true scale on each axis is the length of that axis's column: hypot of MSCALE_X and MSKEW_Y for x, and hypot of MSKEW_X and MSCALE_Y for y. I use that rather than dividing by the cosine, which breaks near 90 degrees.

A hypot value is always positive, so it loses a horizontal flip. I put the sign back from sticker.isFlippedHorizontally() only on x, because that is where the flip lives in the matrix. I still need to check whether a vertical flip exists and whether loading expects a negative y. Tests should cover stickers at 0, 90 and 180 degrees, a scaled and rotated one, and a flipped one, and should check that each saved scale matches the size it had before rotating.